The report-question dialog still sends its request through an older HTTP layer (ApiCall, ResponseCallback, RequestPayload, ContentType), but the app's networking is moving onto Retrofit and OkHttp. Since the API interface now declares its calls as Retrofit Calls, this screen needs to match so the project builds and report submission keeps working. The JSON sent, the logging, and how success and failure are handled should all stay as they are.

Right now the dialog serialises a JSONObject with the chosen reason and comment. It wraps that string in a RequestPayload with an "application/json" ContentType and passes it to apiInterface.ReportQuestion. It then enqueues a ResponseCallback whose onResponse reads response.body as a field. The interface now declares ReportQuestion as returning Call<String> and taking an OkHttp RequestBody. The old types therefore no longer line up, which is probably why this file stops compiling. The other screens being moved, such as the live-class purchase and Zoom session code, use Call, Callback, retrofit2.Response and body(), so I'll follow the same pattern here.

I'll build the body with RequestBody.create(MediaType.parse("application/json"), json), which keeps the same raw JSON string and content type, and then enqueue a retrofit2 Callback. The response type has to be written as retrofit2.Response because a local Response model is already used for jsonResponse. I also change response.body to body(). The onFailure signature changes to take a Call, and its body stays as it is. One edge case is that body() can be null on a non-2xx response. The current code logs it and passes it on just as before, so I'm not changing that here. A test should check that the request goes to report_question with an application/json body equal to the JSON string, and that the dialog is dismissed on failure.